Across the activities, overrides of BaseActivity's onPostHandle give its last three parameters unrelated, misleading names such as resultSize/resultCode/mesage, id/otherFlag/other and runTimes/runParams. Readers can't tell what they hold. The names should be consistent and say what they are, so handlers are easier to read and maintain.

In HotCommentActivity the override of onPostHandle calls the last three parameters resultSize, resultCode and mesage. It forwards them unchanged to super, and on failure it toasts mesage.toString() when it is not null. The names suggest a result count, a result code and a server message, but other activities give the same slots quite different names. So the names probably tell us nothing reliable. I'm renaming them to statusCode, response and error, which matches the naming HotDetailActivity and GPSRouteActivity get in the same sweep.

The rename changes no behaviour. The super call still gets the same values in the same order. The failure branch keeps its null check and its toast, now reading error. Nothing else in this method refers to the old names. A compile plus one manual run of a failed request, where a non-null sixth argument still shows as a toast, is enough to check it.